The exam countdown in the question activity can keep running after the screen is closed, and the "time is up" prompt relies on an exact hit of zero. The timer and the navigation-bar observer should stop when the activity goes away, and time-up should fire reliably.

The runnable in the activity decrements timem, formats it with FormatUtils.ms2HMS into tv_timer, and shows the one-button finishDialog only when timem equals exactly zero. If the count ever skips past zero, for example through an extra tick or a value that starts at or below zero, the check never matches and the timer would keep going into negative values with no prompt. Changing the comparison to timem <= 0 covers that case while behaving the same at zero. It still returns without rescheduling, so the countdown stops there.

The activity currently overrides onPause with nothing but the super call and has no teardown. That probably leaves the handler re-posting runnable after the user leaves, touching a dead view or showing a dialog on a finished activity. It also leaves mNavigationBarObserver registered with the content resolver. I am adding onDestroy to remove runnable's callbacks from the handler and to unregister the observer before calling super. I am not doing this in onPause, because pausing, for example when the app is backgrounded, should not silently stop an exam timer. A test should check that after the activity is destroyed no further ticks happen and no dialog appears. It should also check that a countdown starting at zero or below shows the submit prompt.